On the survey intermission screen, the footer with its button is pinned to the bottom and drawn over the scrolling title, description and image. When that content is tall, its last part sits under the footer and stays hidden even when scrolled to the very end. Users should be able to scroll every bit of the content fully clear of the footer.

Right now a Box wraps both the scrollable Column and the Footer, and systemBarsPadding keeps them clear of the system bars. Because the Footer comes after the Column, it draws on top of it, aligned to BottomCenter, with a gradient background and large spacing padding. The Column knows nothing about the Footer's height, so its scroll range ends while its tail is still behind the footer. A fixed bottom padding would be a guess. The footer's height depends on its padding, button size and font scaling, so I'll measure it instead.

I'll keep the footer's height in pixels in a remembered state set through onSizeChanged, and convert it to dp with LocalDensity. Then I'll add a Spacer of that height as the last child of the scrolling Column. Placing onSizeChanged before background and padding in the chain still reports the full footer height, because the padding is inside it. On the first frame the height is 0, and the layout fixes itself after measurement. The other SurveyIntermissionScreen variant has the same layout and needs the same treatment. A test should check that scrolling to the end puts the last content above the footer.